For range-limited amount coupons in ConfirmCarPresenter, the fare is computed through a comparison against half the price that ends the same either way. It reads like a cap that does not exist and misleads anyone checking the discount. The code should state plainly what the fare is.

Today, for a range coupon (getLimitType() == 1) of the amount kind (getCouponType() == 1), the code computes differ as price minus getCouponAmount() and half as price / 2. If differ is greater than half, amount becomes differ. Otherwise amount becomes price minus getCouponAmount(), which is the same value. Both branches give the same result, so half does nothing. A reader would likely assume some limit near half the fare applies, but none does. The comment above already gives the real rule: 100 with a coupon of 20 gives 80, and with a coupon of 70 it gives 30.

I am replacing the branch with one assignment, amount = price - bean.getCouponAmount(). I am not adding any half-price floor, because that would change fares. The discount-ratio path stays as it is. A test should cover both sides of the old threshold: a coupon below half the price and one above it, such as 100 minus 20 giving 80 and 100 minus 70 giving 30. That confirms the result is unchanged.